When a call comes in while the user is already on a call, the busy signal goes out using the current call partner's ID instead of the ID of the person actually calling. That caller never learns the line is busy. Also, the in-call timer on the call screen reposts itself continuously instead of ticking once a second, which wastes CPU and battery during calls.

sendBusy in MakeCallActivity receives rec_friendId, the incoming caller's ID, but ignores it and passes the field friendID to socketService.onMakeCall with CALL_STATUS_BUSY. That field holds the partner of the ongoing call. So the busy status goes to the wrong person, and the new caller gets nothing. The fix is to pass rec_friendId. ReceiveCallActivity's sendBusy has the same flaw and needs the same fix. Callers of sendBusy probably already pass the right ID, but that still needs a look.

updateTimerThread calls customHandler.postDelayed(this, 0), so it reposts with no delay and busy-loops the main looper. Only the mins and secs it displays change, so once every 1000 ms is enough. I'll update the doc comment to say that. ReceiveCallActivity's timer needs the same change. A test should check that a busy response reaches the ID passed in, and that the timer text advances about once per second.